The DI definition that builds PhrasePreviewFromApiMapper is typed against opaque names like q0.c.c.m.a and q0.c.c.j.a, not Koin's own Scope and ParametersHolder. It also fetches its dependency through an untyped call plus a cast. It should read as ordinary Koin code like the other app.di factories, so it can be maintained.

Right now SyncDefinition implements a function type over two unclear types, q0.c.c.m.a and q0.c.c.j.a, which play the roles of Koin's Scope and ParametersHolder. It resolves SpeakingExerciseFromApiMapper by calling scope.a(SpeakingExerciseFromApiMapper::class, null, null) and casting the result. That is the only lookup the comment warns about: if the class isn't obtainable, construction fails at the cast. I'm switching the signature to Scope and ParametersHolder with the matching imports. This is the same move the sibling factories in app.di are making.

For the lookup I'll use the reified scope.get() and let the named argument's type drive inference. That drops the class literal, the two null arguments and the manual cast. A missing binding should then surface as Koin's own resolution error, probably, rather than a cast failure, so the existing comment may need rewording to match. I'm keeping the object form and not turning it into a lambda val, because callers refer to SyncDefinition by name. A test should resolve PhrasePreviewFromApiMapper from a module that binds SpeakingExerciseFromApiMapper, and check that it gets built.